The accepted-offers list in the loyalty pay screen still binds its cards to the old offer shape: accepted-on date, merchant name via the transaction, a pre-formatted amount, payment date, points and a credit label/value pair. Offers now arrive as a loyalty offer carrying a payment authorization, payment and redeemed currency amounts, formatted dates, redeemed points and a loyalty pay program. Each accepted-offer card should show the same fields as before, read from this data, so the list keeps compiling and showing correct values. It should stay in step with the clickable detail cards, which move to the same data.

In `OfferViewHolder.bind` I set the "accepted on" label and fill each text view from `LoyaltyOfferItem.getOffer()`. The date comes from `getAcceptedOn()` and the payee name from `getTransaction().getMerchant().getName()`. The amount comes from `getAmount().getFormatted()` and the date from `getPaymentDate()`. The points label is built from `getLoyaltyProgram()` and the points value from `getPoints()`. The credit row uses `getCredit().getLabel()` as the single argument to the credit format string and `getCredit().getValue()` as its value. The offer object is now a wrapper around the loyalty offer, so these transaction and credit paths no longer match what arrives.

I read the formatted values the wrapper already exposes. Those are `getFormattedAcceptedOn()`, `getFormattedAuthorizationDate()`, `getFormattedRedeemedPoints()`, `getPaymentCurrencyAmount().currencyAmount()` and `getRedeemedCurrencyAmount()`. The display name comes from the payment authorization on `getScdLoyaltyOffer()`. This keeps the holder free of date or currency formatting. It also keeps the output the same as in `OfferClickViewHolder`, which I switch to the same accessors in the same step. Why the holder reads `getPaymentAuthorization2()` while the detail holder reads `getPaymentAuthorization3()` is unclear, and I still need to check both hold the same authorization. The credit label argument becomes the redeemed currency code. I need to confirm the format string reads sensibly with a code there, since it is still formatted with the default locale. The insufficient-points banner stays hidden here.

`LoyaltyItemDiffCallback` also needs to compare plain offer items by `getScdLoyaltyOffer().getId2()` instead of the details key. Otherwise identity in the list drifts from what is bound. A test should bind a known offer and check each text view: date, payee name, amount, payment date, points, credit label text with the currency code, and credit value. It should also check that `insufficientLayout` is gone.